The development client API base URL in AndroidAppConfig is assigned through a conditional that tests a hard-coded empty string, so it always returns the resource value. That dead check obscures the intent and keeps an otherwise unused helper in StringUtil alive. Assign the development URL directly, with no behaviour change.

In the AndroidAppConfig constructor, clientApiBaseUrlDevelopment is set through StringUtil.isEmpty(""). Because the argument is a literal empty string, the condition is always true, so the field always gets R.string.landavik_api_url_development. The empty-string branch can never run. Its only effect is to make a reader wonder whether an override mechanism is meant to exist. Assigning the resource directly, the same way the neighbouring URL and key fields are assigned, keeps the value identical and makes the code honest. I considered wiring up a real override in place of the literal, but nothing asks for one, and the constructor's own comment says each value is read from resources once.

With the call gone, the StringUtil import here is unused and gets dropped. isEmpty itself can be deleted from StringUtil, though I still need to search the project for any other callers first. emptyIfNull stays. A test would only need to confirm that the development base URL still equals the string resource.